When the phone leg fails during a client call, the card shows the phone's raw error. The call is also left open on the server, because nothing hangs it up. A failed leg should unwind exactly like a hang-up. The card should then close in the app's own ending words, not the phone's message.

Right now `PhoneState.Failed` with a `callRef` only calls `endLine()` and sets `ClientCallState.Failed(ps.message)`. Nothing is sent to the server, so the call stays live there, and the user sees whatever text the phone layer produced. `PhoneState.Ended` is handled better, since it calls `hangUp(callRef)`, but only when the state is `InCall`. I want both events to go through the same path. `hangUp` already sends `app_call_hang_up`, cancels the poll, applies the server's state, and falls back locally to `Ended("Call ended.")` if the request fails.

I keep one exception: while the state is `Starting`, I leave it alone, because `connect()` handles the leg coming up. Acting there too could hang up twice or race it. Widening `Ended` beyond `InCall` means it now also fires from other live states with a `callRef`, and that needs checking. The `watchPhone` extension still only reacts to `Ended` or `Failed` when the state is `InCall`, so it should be reviewed for consistency. Tests should cover three things. A `Failed` during `InCall` sends exactly one hang-up and ends with the app's wording. A `Failed` during `Starting` sends none from this path. A failed server hang-up still ends the card.